Helpers in b.s.AppTools mix unrelated jobs: string-empty checks, toasts, cache deletion and download queries, all in one class. The service config and the other base classes should get their emptiness check from a class that holds only basic utilities, so that they no longer depend on AppTools.

In IotServiceConfig, the debug URL is read from SharedPrefs under "debug_url" with an empty default when it is not yet cached. If AppTools.isNotEmpty accepts the value, the method logs it and returns it; otherwise it falls through to the else branch. The only thing this class uses from AppTools is that check. The wider work splits AppTools apart. String checks go to b.s.BaseTools, toasts to ToastUtil.show, and cache deletion and download counts to DownloadFileDao. So here I only swap the call to BaseTools.isNotEmpty and import BaseTools alongside the existing AppTools import.

This stays correct only if BaseTools.isNotEmpty treats null and "" exactly as AppTools did, and that still needs a check. An empty saved URL must still fall through to the else branch. A test should confirm that an empty preference gives the non-debug URL and that a set preference is returned. The AppTools import in this file probably becomes unused, so I should check it.